The output panel holds two canvases, one for the line parameters and one for the loss report, but the loss-report canvas is hidden at start and nothing lets the user bring it up. The space at the top right where a control should sit, with a cyan and black border prepared around it, shows nothing. Users need a single control there that switches between the two views and whose label says which view it will show next.

Right now the constructor builds rwocA and rwocB, hides rwocB, and calls state.ignition(). It also creates two small panels, ps1 in cyan and ps2 in black, at nested bounds near 152–258 by 3–29, but never adds them. So the border is set up and never appears, and rwocB can't be reached. The fix is a button in that slot, with the panel as its listener: it swaps which canvas is visible and relabels itself.

The panel uses absolute bounds, and in AWT the component added first is painted on top. So I add the button before ps1 and ps2, and ps1 before ps2. That stacks the button, then the cyan ring, then the black ring, each a pixel or two larger than the one above. I set the button to 154,5,102,22 so it sits inside ps1's 153,4,104,24. I considered a CardLayout, but the panel already places everything by hand and the canvases already share bounds, so switching visibility is the smaller change. The label names the canvas the button will show: "Loss report" while rwocA is visible, "Parameters" once rwocB is up. I take the current state from rwocA.isVisible() rather than keeping a separate flag, so the button can't fall out of step with the canvases.

A test should start the app and check the default state: rwocA visible, rwocB hidden, label "Loss report". Then it presses bswitch and expects the reverse with label "Parameters". A second press should restore the start state. The test reaches the button through the public bswitch field.